Parameter null checks across the UI and utility code go through a project-local `Checks` helper (`requireParam`, `requireValue`, `requireNotNull`). The Kotlin standard intrinsics already do the same job. The project should use those directly and drop the redundant local wrapper, so there is one consistent convention.

Right now `BulletSpan.drawLeadingMargin` calls `Checks.requireParam` for canvas, paint, text and layout on every call, before checking whether this is the line where the span starts and drawing the bullet only there. Other classes follow the same pattern. Examples are `DialogClickListener`, `ThrottledClickListener`, `UnderlineClickSpan`, `AutoClearedValue`, `DateAxisFormatter` and `ResourceDownloader`. They use `requireValue` for expression results and `requireNotNull` for plain values. I want to replace these with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, keeping each name string as it is. Keeping the same strings keeps the failure messages meaningful. I'm doing a one-to-one swap rather than rewriting the checks or deleting them. That way the fail-fast behaviour on null arguments stays as it is.

Each file needs its import changed. Some files, like `ThrottledClickListener` and `UnderlineClickSpan`, call `Checks` without an explicit import, probably because it resolves through the same package. Those only need the new import added. Once nothing references `Checks`, I still need to confirm that before removing the class. A test should check that passing null for `canvas` makes `drawLeadingMargin` throw, and that the message names the parameter.